Logging calls across the library classes go through a method on the Kony logger whose name is unreadable: a run of Cyrillic letters mixed with hex-like fragments. Anyone reading or searching the code cannot tell what it does, and tooling and reviewers stumble on it. We want every call site to use the logger's readable `log` method, keeping the same level and message arguments. Log output should stay exactly as it is now.

Right now this class calls `KonyApplication.getKonyLoggerInstance()` and then the method with the unreadable Cyrillic-and-hex name. It does so three times: on entry, when the argument check fails (not exactly one argument, nil, or not a `LuaTable`), and after `ListBoxLocks.acquire`. Each call passes level 1 and two strings built by `StringDecoder.decode` or `decodeTriple` from XOR-keyed characters. The logging itself works. The problem is only that the method name tells the reader nothing and is hard to type or grep for.

The logger probably exposes this entry point as `log` already, or it is being renamed to that in another file that changes with this one. That needs checking before I touch the call sites. I'll swap only the method name and leave every argument alone: the level, and every `StringDecoder` call with its key expressions. The decoded strings stay untouched, and I have no reason to read them. Wrapping the logger in a new helper would add indirection for no gain. The other libraries get the same rename, including `PreferenceStore`, `RawBytesLibrary`, `FileMoveLibrary`, `ScriptLoadLibrary` and `WidgetScriptInvoker`, where some calls use level 0 or 2. Any remaining caller of the old name has to be found with a project-wide search, or the build breaks.

The risk is that `log` resolves to a different overload with other semantics. A test should call this library's entry point with valid and invalid arguments and assert that the logger receives the same level and message pairs as before. Compiling the whole project shows whether any old references are left.